The sign-in screen's WebView always opens the hardcoded production backend address for the login page. In tests with a local recipe server, and in other non-production setups, the login page has to come from the configured backend. The same applies to the profile-edit screen.

Right now showLoginPage in SignInActivity formats the login address with the language from Application and passes that fixed backend string straight to webView.loadUrl. Nothing redirects it, so a Robolectric test that reads the WebView's last loaded URL and fetches the form would get the production address instead of the test server. The activity also sets the error and success blocks to GONE and shows the WebView. Those visibility changes stay as they are.

I'd rather not spread a configurable base URL through every activity. Instead I'll keep the literal string and wrap it in a single UrlLoader.localUrl call, so each call site changes by one wrapper and the rewriting logic lives in one place. ProfileEditActivity's editprofile URL with the auth token gets the same wrapping. The query parameters, especially language and auth_token, must come through the rewrite unchanged. A test should open SignInActivity, read the WebView's last loaded URL, and check that it points at the local server. It should also check that submitting the form there signs the user in.